The QuickLoginModel factory refers to its repository manager dependency through the opaque type `j` from `com.jess.arms.b`. The other model factories and the main component are moving to the framework's readable names, such as `IRepositoryManager`, `ImageLoader` and `AppManager`. This factory should match them, so that its constructor, `create` and `newQuickLoginModel` signatures read clearly and fit together with the rest of the DI wiring.

Right now QuickLoginModel_Factory holds a `Provider<j>` for the repository manager. It accepts that same type in its constructor and in `create`, and `newQuickLoginModel(j)` passes it straight to `new QuickLoginModel(repositoryManager)`. The Gson and Application providers already use real types. Only the repository manager uses the unclear `j`. The sibling factories for MainModel, LoginModel, WelcomeModel and IdentifyCodeModel are getting the same treatment, with `IRepositoryManager` from `com.jess.arms.integration`. So the fix here is to swap the import and the four type mentions and leave the logic alone.

I am keeping this as a pure type rename and not adding adapters or casts. That only works if `IRepositoryManager` is the same type the QuickLoginModel constructor expects. I probably need to check that the model class itself, and whatever component supplies the provider, now declare `IRepositoryManager`. If either still uses `j`, this will not compile. Any other callers of `create` or `newQuickLoginModel` also need a look. The doc comment about skipped field injection stays as it is. The test that matters is that the project compiles and that a component can build a QuickLoginModel through this factory with a real repository manager.